Several Wire message classes carry adapters whose names don't match the message they serve. TargetEntity uses EntityAdapter, and others use names like EmptyStateAdapter2 or CratesAdapter. This makes it hard to tell which adapter belongs to which message. Each message's adapter should be named after its message.

Right now TargetEntity declares its static ADAPTER as an EntityAdapter and builds it once in the static initializer. It passes LENGTH_DELIMITED, the Kotlin class of TargetEntity, PROTO_3 and a null identity. The adapter itself decodes path, destination, existingMetadata and currentMetadata into TargetEntity. Only its name is generic, so "EntityAdapter" says nothing about which entity. The same mismatch shows up across the package: EntityState uses CompositeStateAdapter, PresentNew uses EmptyStateAdapter, and the adapter for FilesystemMetadata is CratesAdapter.

I am renaming the adapter class to TargetEntityAdapter. In this file I update the field type and the local in the static block. The constructor arguments stay as they are, so runtime behaviour doesn't change. This is a pure rename, so every reference to EntityAdapter elsewhere probably needs a look. Since ADAPTER is public, callers only see its declared type change. A test should check that encoding and decoding a TargetEntity through ADAPTER still gives back all four fields and the unknown fields.